Clean up redundant casts in the image gallery pager adapter. Lint and the IDE flag casts to ViewPager, LinearLayout and ImageView, plus an unused import, as unnecessary. They add noise and warnings, and the adapter should work with whatever container it is given.

ImagePagerAdapter currently compares the view against a cast of the object to LinearLayout in isViewFromObject. It casts the result of findViewById to ImageView, and it casts the container to ViewPager before calling addView and removeView. Reference equality needs no cast. findViewById is generic in newer support libraries, so it infers ImageView. addView and removeView are defined on ViewGroup, so the ViewPager casts only tie the adapter to one container type for no reason. Once those casts are gone, the ViewPager import is unused and can be dropped. The same redundant findViewById casts show up elsewhere, in ButtonPanel and in MainActivity's Toolbar, and they get the same cleanup.

I keep the LinearLayout cast in destroyItem. It can throw a ClassCastException, because it still relies on image_layout having a LinearLayout root, which is worth checking. Nothing about paging should change. A quick manual swipe through the gallery should show that images still load and pages still get recycled.